Every test run that uses the SIP test bed leaves behind a temporary "sipbed" directory holding the Kamailio log and other run files, and these pile up in the temp area. The directory should be cleaned up when the test JVM exits. It should also stop being public, since nothing outside the test bed should depend on where it lives.

SipTestBed creates a temp directory with Files.createTempDirectory("sipbed") and runs Kamailio in it, sending its output to kamailio.log there. The kamailio lazy initializer registers a JVM shutdown hook that destroys the process and waits up to five seconds for it to exit. Nothing ever deletes the directory, so each run leaves one behind. The cleanest place to delete it is that same shutdown hook, after the waitFor. By then Kamailio has stopped writing, or the wait has timed out, and the log has already served its purpose in the startup failure message. A separate hook would be a poor choice because shutdown hooks run concurrently with no defined order, so it could delete the directory while Kamailio is still running.

One edge case: if kamailio is never touched, no hook is registered and the empty directory stays behind. That is a small leak and probably acceptable. I'm also making dir private. That needs a check that no other test code refers to SipTestBed.dir. The class comment should say the JVM stops Kamailio at exit. A test should check that no sipbed directory remains after a run.